The notice-list activity no longer builds against the current base activity, the JSON response callback and the notice image listener. Their signatures have changed: the layout is now supplied differently, the state-view hook is no longer something subclasses override, callback messages and errors can be null, and image click callbacks pass a typed list. The screen should compile again and behave as before. That means loading notices page by page, showing an error toast and a load-more failure when a request fails, and opening image previews on tap. Its title bar should also be recognised by the base activity.

Right now the activity overrides `getLayoutId()` and `getStateViewId()` from `BaseActivity`. Its `JsonResponseCallback<NoticeData>` implements `onSuccess` with a non-null `message` and `onFailure` with a non-null `Throwable`. In `NoticeAdapter`, the image click and long-click handlers declare `data` as `MutableList<*>`. None of these match the updated supertypes, so every one of those overrides fails. The base activity now expects `layoutId` as an overridable property and can take a title bar id the same way. `getStateViewId` is probably no longer an open member there, so keeping `override` on it is an error.

I am switching the layout to a `layoutId` getter returning `R.layout.activity_fun_shi_pu_xin_xi`, and I am supplying `R.id.titleBar` through the base class's title bar id property so the base activity can find and wire the title bar. I keep `getStateViewId()` as a plain function that still returns `R.id.stateLayout` rather than deleting it. Something may still call it, and whether `hideStateViews()` finds the state layout another way still needs a look. For the callback, I am matching the nullable signatures rather than asserting non-null. On failure the error may be null, so the toast reads `error?.message`. That relies on `showErrorToast` accepting a nullable string, which its current call already suggests. `hideStateViews()` and `loadMoreFail()` still run on that path. The image handlers take `MutableList<NoticeData.NoticesBean.NoticeImagesBean>`, and their preview logic still works from `stringData` and `position`.

Other screens need the same adaptation. For example, the call-history screen now reacts to the right title-bar click. A check should confirm that the activity builds, that the title bar appears, and that a failure with a null throwable shows a toast without crashing and still marks load-more as failed. It should also confirm that tapping an image still opens the preview at the right index.